The auto-scrolling upload banner at the top misbehaves. Every time its data list is set, another scrolling loop starts alongside the old ones, so the banner jumps faster and erratically after repeated updates. The loops also keep running after the banner leaves the screen. The background timer reads the adapter's item count off the main thread. I want exactly one auto-scroll loop per banner. It should stop when the banner is detached and pick up again when the banner comes back. The item count and the scroll position should only be touched on the main thread.

Right now setUploadTopBannerDataList installs a fresh adapter, creates a local Timer and schedules a TimerTask at a fixed rate with no initial delay. Nothing keeps a reference to that Timer, so it can never be cancelled. Each further call adds one more loop. Inside run(), which fires on the Timer's thread, the task compares position against recyclerView.adapter.itemCount and increments position. Only the smoothScrollToPosition call is posted. The adapter and the shared position counter are therefore used from a background thread while the main thread may be swapping adapters.

I'll keep the timer in a nullable field, cancel any previous one and create a new Timer on each call. A cancelled Timer can't be rescheduled, so a fresh one is needed. Rather than guard the counter with locks, I'll post the whole tick body to the RecyclerView. Then the itemCount check, the wrap-around of position and the scroll all happen on the main thread, and the Timer only drives the pace. This keeps the existing every-two-seconds cadence.

For lifecycle, onDetachedFromWindow cancels the timer before calling super. onAttachedToWindow restarts auto-scrolling only if the list already has an adapter, so a banner attached before any data arrives stays idle. The restart path still needs a look: it must reuse the same field-based timer and not start a parallel loop. Tests should check three things. Setting the list twice yields a single scroll per tick. Detaching stops further scrolls. Reattaching resumes the scrolls and wraps at itemCount.